The view helpers in this utility file (inflating a layout from a Context, showing a view, making it gone, finding a child by id) can only be called as extensions on a receiver. Some call sites would rather pass the view or context as a plain argument. We want plain-function forms of these four helpers that behave exactly like the current extensions.

Today `Context.inflate` wraps `LayoutInflater.from(this).inflate` with `attachToRoot` defaulting to false. `View.show()` sets VISIBLE, `View.gone()` sets GONE, and `View.find` casts `findViewById` to the requested type. Each works only with a receiver. For callers that hold the view or context as an ordinary value, or that want a function taking it as an argument, I'll add top-level overloads named `inflate`, `show`, `gone` and `find`. Each simply delegates to the extension, so there is one implementation and no risk of the two drifting apart. I'm leaving `hide` and the other helpers as they are, since nothing asks for them.

The catch is the JVM signature. An extension compiles to a static method whose first parameter is the receiver. So `show(view: View)` would get the same JVM signature as `View.show()`, and the same holds for `inflate` and `find`. That is a platform declaration clash. I'll give each new function its own `@JvmName` (`inflateIn`, `showView`, `goneView`, `findIn`) so the Kotlin names stay natural while the bytecode names differ. The `inflate` overload should keep the same false default for `attachToRoot`. A test should check that each wrapper matches its extension: VISIBLE for show, GONE for gone, the same child for find, and no attach to the parent for inflate by default.